The presets session that a browser shows does not refresh when a browser starts or stops showing it. Its results depend on that flag, but anything observing the session is never told, so the list stays stale until something else changes. Turning the flag on or off should notify the session's observers, and setting it to the value it already has should not. Sessions built on this one, such as the clip search with its Devices, Modulators and Clips sections, also need to reuse its section behaviour.

Today `BrowserSetting` is a bare boolean: `setEnabled` stores the value and nothing else. `Presets` holds one, and its results change with it, but `setEnabled` never calls `fireChanged`, so observers of the session never learn that the results moved. `BrowserSetting` is a static nested class with no link back to a session, so it cannot fire anything itself. I could subclass it inside `Presets` or make it fully observable. An optional `Runnable` given to its constructor is simpler and keeps it independent of the session. `Presets` passes `this::fireChanged`, and a no-argument constructor keeps every other user working as before with no callback.

The callback runs only when the value actually flips, so writing the same value twice fires nothing. A null callback is skipped. The new value is stored before the callback runs, so an observer that reads `isEnabled` during the notification sees the new state. Tests should check these cases: exactly one notification per real toggle, none for a repeated value, and none at all with the default constructor.

Two smaller changes go with this. `SessionSection` is private, but the new clip-search session subclasses `LibrarySession` and defines its own kind sections on top of it, so the class has to become protected. In `getItems` I build each type's criterion with `LibraryFilter.create(library, type)` instead of asking the library through `getFilter(type)`. Any remaining callers of `getFilter` still need a look. A test should confirm that the collected items for the session's types are unchanged.